The home game adapter still refers to the image-loading helper and the image URL helper by names that the rest of the app no longer uses. Other home screens, such as the hot home fragment and the league adapter, have already moved to the current shared helpers. This adapter is the one left behind. As a result it does not fit the renamed helpers and will probably not compile against them. The team logo, follow button and countdown digit images should load exactly as they do today, through the same helpers every other screen uses.

Today the adapter binds each game row by loading the home and guest team icons through ImageLoader.withApplication(getContext()). It builds the URLs with ImageUrlHelper.buildResizedImageUrl(url, -1, 100) and uses nodata_events as the placeholder. For games with a status of 1, it loads the follow-state drawable through the same loader, choosing between the follow_1 and follow_0 icons based on GameFollowCache. The countdown branches load a drawable from AppHelper.COUNTDOWN_ICONS into each view in timeDigitViews, with DiskCacheStrategy.b. Every one of these calls goes through ImageLoader, and the team icon URLs also go through ImageUrlHelper.

The neighbouring code now uses GlideHelper for loading and TyfAppUtils for the resized URL. That includes HotHomeFragment, HomeLeagueAdapter and GameEventActivity. HotHomeFragment also switches from withContext to withApplication. So the need here is to bring this adapter's imports and call sites in line. Leaving the old names would probably break the build once they are gone, or at best keep two parallel helpers alive.

I'll do a straight rename and change nothing else. I'll import GlideHelper and TyfAppUtils in place of ImageLoader and ImageUrlHelper. I'll keep withApplication(getContext()), since GlideHelper offers that entry point and the fragment now uses it too. The load arguments, placeholders and targets stay the same, as do the -1 and 100 resize parameters and the disk cache strategy on the countdown digits. I'm not tempted to pass a fragment or view context here. The adapter only has getContext() available, and the current code already uses the application-scoped call, so behaviour stays the same. I also won't touch the countdown logic, including the zeroed-digit fallback, or the follow check.

I still need to check that GlideHelper.withApplication returns a request builder with the same load, placeholder, diskCacheStrategy and into chain. I also need to confirm that TyfAppUtils.buildResizedImageUrl has the same signature and treats -1 the same way. Any remaining references to ImageLoader or ImageUrlHelper elsewhere in the project need a sweep. A test, or at least a manual pass, should show three things for a list with a live game and a pending game. The team icons should resolve to the resized URL with the placeholder, the follow icon should match the cache state, and every countdown digit view should get its matching icon, including all zeros in the fallback case.